The watchlist, sector, industry and northbound screens rely on small quote helpers in `QuoteFormatter` under `app.quote3`. These helpers read a string from a field map, join a list of codes into one string, and split a code string back into a list. The class name and package suggest display formatting, so the helpers are hard to find, and each screen reaches into that package for plumbing. I want these screens to use the shared quote utilities in the screen quote package instead. Behaviour must not change: market status updates, batched quote requests and chart requests should work exactly as they do now.

Right now `BaseWatchListFragment` calls `QuoteFormatter` in three ways. In both quote-response paths it checks that `fieldValueMap` has a non-null "302" entry. It then passes `QuoteFormatter.getStringFromMap(fieldValueMap, "302")` to `UsMarketStatusHelper.setUsMarketStatus`, and it does this for every struct, including codes the screen does not display. When it splits codes between the list and the grid, it builds `firstCodes` or `secondCodes` with `QuoteFormatter.convertToString(codeList)`. In chart mode it splits both strings again with `convertStringToList(..., ",")` and sends one static chart request per code.

None of this is formatting. It is string and map plumbing that sits in a package most screens have no other reason to import. The sibling fragments have the same dependency. `SectorEtfFragment`, `HkHotSectorFragment`, `UsIndustryFragment` and `NorthboundFragment` all join codes through `QuoteFormatter`, and some also split them or use `getAllRefreshTime` and `getTempListWithScreenCache`. That makes this a cross-cutting move, not a fix local to one file.

I could leave `QuoteFormatter` in place as a thin shim that delegates to the new home. That would shrink the edit, but it would keep two names for the same helpers and let new code keep using the old one. I would rather repoint every call site to `QuoteUtils` in `com.dorravio.android.talrotia.screen.quote` and keep the method names and signatures the same. That way each change is a simple substitution. The same pass moves the `CodeDataSetter` setters to `QuoteDataUtils` in `app.market.global`. In `NorthboundFragment`, the `expandState` check becomes `QuoteDataUtils.mode`, and it still compares against 0 to pick the collapse or expand request. Before anything about the old classes is retired, I still need to search the project for remaining references to `QuoteFormatter` and `CodeDataSetter`.

The new helpers must behave exactly like the old ones in the edge cases, and I need to confirm that by reading the implementations rather than assuming it. If neither the list branch nor the grid branch matches, `firstCodes` or `secondCodes` can stay empty. Splitting an empty string has to give an empty list, or at least not a list holding one empty code; otherwise chart mode would send a chart request for a blank stock code. The join has to use the same separator and keep the input order, because the result goes straight into request URLs and is split again on ",". `getStringFromMap` is only reached after the null guard, but the "302" value is an `Object`, so the conversion from a non-String value must match the old one.

A test should pin down a few things. Joining a code list and splitting it on "," should give back the same list in the same order. Splitting an empty string should produce no codes. `getStringFromMap` should return the same string as before for a String value and for a numeric value at "302". On the screen side, a response with a "302" field should still update the US market status, whether or not that struct's code is in `codes`.